When the Google Pay screen opens, its window flags are set wrongly. The not-focusable flag is passed with the not-touchable bit as its mask, so the window does not end up non-focusable as intended. The payment overlay should take no focus and let the game underneath keep it.

In hideView, NewGooglePayActivty hides the title bar. It then calls setFlags twice. The first call, with FLAG_NOT_TOUCH_MODAL as both value and mask, is correct. The second passes FLAG_NOT_FOCUSABLE as the value but FLAG_NOT_TOUCHABLE as the mask. setFlags only changes the bits covered by the mask, so this call clears the not-touchable bit and never sets not-focusable. The window stays focusable, which is probably not what this hidden, sized-down pay window wants.

The fix is to use FLAG_NOT_FOCUSABLE as the mask as well, the same pattern as the line above. I considered switching to addFlags. I keep setFlags so the style matches and the edit stays small. The window's touchable state should stay as it is. A test should check that after creation the window attributes carry both the not-touch-modal and not-focusable bits. Any focus-dependent handling in the pay flow still needs a look.